The app-list click handler on the about screen reaches the Kotlin runtime through short, unclear names such as d.m, d.q.c.l, d.q.d.g_2 and d.s.c_2. Its method overrides are named d, g, h and j. Nobody can tell what it extends or returns, and it will not build against the standard Kotlin runtime. It should use the ordinary Kotlin standard-library types and member names. It must behave exactly as before: a tap on an app opens that app's detail page.

Right now AppClickHandler extends g_2 and implements l<AppItem, m>. It overrides d to call onClickInApp and return m.a. It overrides g to give the name "onClickInApp", h to give the owner through o.b(MobAboutActivity.class), and j to give the signature string. onClickInApp casts the field b to MobAboutActivity and calls openAppDetailFrom. From the way these are used, they are probably FunctionReference, Function1 and Unit from the Kotlin runtime. That would make d invoke, g getName, h getOwner, j getSignature, b the bound receiver, and o.b Reflection.getOrCreateKotlinClass. I could keep the short names and add mappings somewhere. But the overrides only work if the method names match the real FunctionReference hooks, so I'll switch to the real types and member names directly.

The name and signature strings, the super(1, mobAboutActivity) call and the receiver cast keep their current behaviour. Any receiver other than a MobAboutActivity still fails the cast. The same cleanup has to happen in MobAboutActivity and in the ixtevik use-case classes, which also use Unit.a, Intrinsics.f and the c.c Rx names. A test should build the handler with an activity and check that invoke returns Unit.INSTANCE and opens the detail page for the given item. It should also check that getName returns "onClickInApp" and that getOwner resolves to MobAboutActivity's class.